When the requested a:b crop ratio does not match the requested width x height, the picked image comes back stretched or squashed. It is centre-cropped to a:b and then forced to exactly w x h. The returned bitmap should keep the cropped a:b shape and be scaled to fit within w x h, so pictures never come back distorted.

Right now cropAndScale takes the largest centred a:b area, giving a cropW x cropH bitmap, and then calls Bitmap.createScaledBitmap(cropped, w, h, true). That call ignores the crop's proportions. If a caller asks for a 1:1 crop but passes w and h of different sizes, the square is stretched to fill the rectangle. The crop step is fine. Only the final scale throws away the shape.

I'll compute one uniform factor, the smaller of w/cropW and h/cropH, and scale both crop dimensions by it with rounding. The result fits inside w x h, and one side usually equals its bound. I prefer this to cropping again to the w:h ratio, because the caller explicitly asked for a:b. Rounding can yield 0 for very thin crops, so I clamp each side to at least 1; createScaledBitmap rejects zero sizes. The early returns for a or b <= 0, and for w or h <= 0 returning the cropped bitmap as-is, stay unchanged. The class and method docs need to say "fit within".

Tests should check that mismatched ratios keep a:b within a rounding error, that matching ratios still give exactly w x h, and that extreme ratios produce sides of at least 1. Callers that relied on exact w x h output probably need a look.